RaldelorDialog has small readability problems. The hour and minute wheel lists build their labels with a redundant empty-string concatenation. The delivery-message click handler names the typed text "tel" even though it is a message, not a phone number. Both should read plainly, with no change in behaviour.

In RaldelorDialog the time-picker setup fills list_hour (0 to 23) and list_minute (0 to 59) with "" + decimalFormat.format(i). The format call already returns a String, so the prefix does nothing. The delivery-message button reads et_content into a local called tel and passes it to listener.onDeliveryMessage. The name probably came from a telephone dialog elsewhere in the class, and it suggests the wrong kind of value. I drop the concatenation and rename tel to message.

I keep this to a tidy-up. I leave the listener interface and the formatter setup alone. Wheel positions must still match the numeric values, so that index 8 stays "08" and a parsed hour can still be used directly as an index. A check should confirm that both lists keep the same labels in the same order, and that onDeliveryMessage still gets exactly the edit text's contents. Other files get matching renames of unclear parameter names alongside this.